The progress dialog helper drives the MaterialDialog builder and dialog through single-letter method names (a, b, c, d). These are unreadable, and the overloaded a(...) calls are hard to tell apart. They also break as soon as the project builds against the dialog library's real public API. The helper should call the library's named methods, and the loading and progress dialogs should keep exactly the same behaviour.

Each ProgressDialogWidget.show variant closes any existing dialog and then builds a new MaterialDialog. The indeterminate variant sets the loading string, indeterminate progress, the green widget colour, a horizontal style flag and cancelability, then displays it. The max variant uses determinate progress with the given max, start content gravity, the same colour and cancelability. updateContent and updateProgress forward to the live dialog. All of this goes through letter-named calls whose meaning I can only infer from the argument types and order. Going by those, a(int) is the content resource and a(boolean, int) is progress, d is the widget colour, a(false) is the indeterminate style flag, b is cancelable and c shows the dialog. On the dialog itself, a(String) sets the content and a(int) sets the progress.

I'll map each call one to one onto content, progress, contentGravity, widgetColor, progressIndeterminateStyle, cancelable, show, setContent and setProgress, and keep the argument values and call order unchanged. I'm not adding wrappers or restructuring, because the goal is readability and compiling against the named API, not a behaviour change. The one call I need to get right is the single-boolean a(false). I read it as progressIndeterminateStyle(false) and not as anything related to cancelable. Other callers in the project are moving to clearer APIs too, such as status fields in the send adapter, so everything must build together. A quick manual check should show both dialog types, with progress and content updates and the cancel behaviour unchanged.